The waybill history list adapter passes raw integers like 0 and 8 to setVisibility throughout its bind logic. A reader has to remember that 0 means visible and 8 means gone, and one spot even carries a comment to explain it. Every visibility call in the adapter should use the named View constants. The readability cleanup now going through the other screens makes the same kind of change. Nothing the user sees should change: the same rows and buttons should show or hide under exactly the same conditions.

In the bind method, the adapter sets visibility for several things: the ll_zwsd row, the two parking views, photoBtn, requestArrivalBtn and fix. Most of these calls pass bare 0 or 8. The ll_zwsd branch has a comment explaining that 0 is View.VISIBLE and 8 is View.GONE, and that comment is the clearest sign of the problem. The numbers need a key to be read. The photoBtn branch already uses View.VISIBLE for showing but 8 for hiding, so the file is not even consistent with itself.

The cause is simply that the literals were written in place of the framework constants. The fix is to use View.VISIBLE and View.GONE everywhere and to drop the explanatory comment, since the constant names now say the same thing. I could add local constants or a small helper like setShown(view, boolean), which would also remove the if/else pairs. But that changes the shape of the bind code and mixes restructuring into a change meant only to rename values. The other files in this cleanup swap in framework constants one for one, and I want this file to read the same way. So I keep the structure and only change the arguments.

The edge cases are about preserving behaviour, not adding any. View.VISIBLE equals 0 and View.GONE equals 8, so every call produces the same value it did before. I leave all the conditions alone: the overtime emptiness check, the status below 5 for the phone button, the bar-code check, the status-4 and arrivalEnabled branch, and the isAppraise "0" and "1" branches. Where isAppraise is neither "0" nor "1", requestArrivalBtn's visibility is still not touched in that branch, and I don't change that here. The same goes for the existing side effect that writes status 6 back into the bill, and for the comments describing it. Those stay as they are. Rewording them or fixing the ordering is a separate question.

Beyond this file, View has to be imported here. The use of View.VISIBLE for photoBtn suggests it probably already is, but I should confirm before building. Sibling files in the same cleanup get similar swaps: the login screen gets Gravity.CENTER and ViewGroup.LayoutParams.WRAP_CONTENT, the radio listener gets View.VISIBLE and View.GONE, and the web view activity gets View.LAYER_TYPE_SOFTWARE, each with the imports it needs. Any other files that still use raw visibility integers would need a look if I want the sweep to be complete.

Since the values are identical, a test should pin down the behaviour at its boundaries. Bind a bill with an empty overtime and then a non-empty one, and check that ll_zwsd is gone and then visible. Check that the phone button is visible at status 4 and gone at status 5. Check that a status-4 bill with arrival enabled shows requestArrivalBtn and fix. Check that an empty isAppraise hides both, and that isAppraise "1" hides the button while fix stays visible. A compile pass plus these assertions should be enough to confirm nothing moved.